When an 18-hole course's front-nine hole has a green with no centre point, the green-adjacency check throws instead of answering. That aborts validation, so a country-wide validation run stops. The check should instead report that the front nine do not all match.

The loop pulls the green coordinates with a chain of calls and casts. It goes through getGreenCenter(), the feature collection, the first feature cast to Feature, and its geometry cast to Point. A comment says this extraction sits outside the try block that guards the perimeter lookup. So a null green centre, an empty feature list, or a non-Point geometry throws and ends the whole check. The test setup probably triggers this by setting hole 0's green centre to null on course ZWIw2YzwtaGk.

I'll wrap only the extraction in its own try and catch RuntimeException. That covers the NullPointerException, the index error and the ClassCastException alike. On any of them I return false. I don't skip the hole and keep counting, because without a centre point that hole can't match, so "all nine match" is already false.

I'm keeping the existing try around isWithinHolePerimeter separate, so its fallback handling is left alone.

The test should pin down that validateAndReportByCountryId("276", ...) still finishes and writes its report even with that course included.